The player-service tests that drive Android Auto each repeat the same setup by hand. They start the host, open the stub servers, launch the landing activity and settle. The media-browser tests also copy the whole binding sequence: building the service, registering it with the shadow application, and connecting a MediaBrowserCompat. These copies have to be kept in step whenever startup or binding changes, and the next browser test would add another one. I want each test to get the launched app and a connected browser with one shared call, with the behaviour of the tests themselves left as it is.

In MediaBrowserEpisodeTest, and the same way in MediaBrowserBrowseTest, the test body calls Host.start and takes Host.servers into the servers field that @After closes. It then sets up AppLandingActivity through Robolectric.buildActivity and waits with Host.settle(6). After that comes the binding. It builds a ComponentName and an intent for MediaBrowserServiceCompat.SERVICE_INTERFACE, creates FourierPlayerService with Robolectric.buildService, and registers onBind with setComponentNameAndServiceForBindServiceForIntent on the shadow app. Last, it connects a MediaBrowserCompat and settles again. LiveStreamPlaybackTest and MediaBrowserPlayTest copy the launch half only.

I'll move both halves into the file that already holds the ServiceHost shadow, as two internal top-level functions in the same package. launchedApp returns the servers as an AutoCloseable so each test keeps closing them in @After exactly as now. connectedBrowser returns the service and the browser as a Pair, and the tests destructure it. A shared base class would also work, but the tests use different @Config and fields, and plain functions force no hierarchy. I keep launching and binding as separate calls because MediaBrowserPlayTest builds the service without the bind intent and needs only the launch. The order of calls and both settle(6) waits stay unchanged, so timing-sensitive assertions should not move.

Each test then drops the imports it no longer uses: ComponentName, Intent, MediaBrowserServiceCompat, AppLandingActivity, Robolectric and shadowOf. MediaBrowserPlayTest still needs Robolectric for buildService. LiveStreamPlaybackTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing browse, episode, play and live-stream tests should pass unchanged, which shows the helpers reproduce the old setup.